The empty updateRoute implementation in ResumeManager has parameter names that mislead readers. For example, accuracy and heading values are called "speed" and "speed2", and the distance is just "d". The names should describe what each argument actually carries, matching the other LocationListener2 implementers, so the callback contract is readable.

ResumeManager implements LocationListener2 with an empty updateRoute body. Its nine parameters are named p, o, r, d, withGoal, time, speed, speed2 and offset. Those names suggest a goal flag, two speeds and an offset, but the listener passes the current point, a position on the route, the matched RoadLink, the distance to that link, a changed flag, a timestamp, accuracy, direction and a measure flag. ConnectionController's updateRoute is being renamed to exactly that vocabulary at the same time, so I use the identical set. That way every implementer reads the same.

The body is empty, so renaming has no behavioural effect. Parameter names are not part of the Java signature, so callers and the interface binding are untouched. The signature comment above the method stays accurate because the types do not change. Nothing needs a test beyond confirming it still compiles. The other implementers of LocationListener2 are probably worth a quick look for the same drift.